NavGraphProvider looks up the nav-graph-scoped back stack entry through a call on `common.CoroutineResult`. That is the wrong place to get a fragment's NavController. The lookup should use the standard Navigation component for this, so that graph-scoped entries come from the fragment's real navigation host.

Right now `invoke()` calls `CoroutineResult.findNavController(fragment)` and then `getBackStackEntry(navGraphId)`. A type named CoroutineResult has no clear reason to own NavController lookup. It probably only works through some misplaced helper, and it ties this class to an unrelated coroutine utility. The Navigation library already offers `NavHostFragment.findNavController(fragment)`. It walks up the fragment's parents to find the hosting NavHostFragment, so I'll switch to that and swap the import. The existing behaviour stays the same: `getBackStackEntry` still throws IllegalArgumentException when `navGraphId` is not on the back stack, and the comment documenting that still holds.

If `findNavController` on CoroutineResult has no other callers, it can probably go. That needs a search across the project first. A test should host the fragment inside a NavHostFragment with a nested graph and check that `invoke()` returns the entry for that graph. A second test should check that an id not on the stack still throws.